NeonApp.onCreate carries noise: a local that grabs TaskRepository.INSTANCE and is never used, and a cast of prefs.preferences to SharedPreferences although it already has that type. This matches cleanup going on across the codebase. Startup loading should behave exactly as it does now.

Right now onCreate stores TaskRepository.INSTANCE in a local called repo and never reads it. Every access goes through static members such as TaskRepository.context and TaskRepository.prefs. Later it casts TaskRepository.prefs.preferences to SharedPreferences before calling getString. Both are leftovers. The cast is redundant because the field is probably already declared as SharedPreferences; TaskRepository's save path uses it the same way. I'll drop the unused local and the cast rather than rewrite the code to go through the instance, because the rest of the code uses the statics consistently.

The one thing to watch is that reading INSTANCE might have forced TaskRepository's static initialisation earlier than before. The next statement reads TaskRepository.context, so the class still initialises at that same point. I'll confirm that PrefsHolder.preferences really has the SharedPreferences type so it compiles without the cast. Behaviour stays the same. A test should pin three things: onCreate returns early when context is already set; "data_v2" takes priority over "tasks"; and "tasks" is read only when "data_v2" is missing.